The digital key list builds each key's status badge text (active, suspended, deleted, deleting) with the deprecated Kotlin String.toUpperCase(Locale). This adds deprecation warnings to the build as the project moves to current Kotlin standard library APIs, and other adapters are being cleaned up the same way. The status labels should keep looking and behaving exactly as today, upper-cased in the root locale, but without relying on deprecated APIs.

In DigitalKeyListAdapter, the binding sets digitalKeyListItemStatus.text with a when over digitalKeyObjectStatus. Every branch fetches a localized string and calls toUpperCase(Locale.ROOT) on it. Newer Kotlin deprecates that call and replaces it with uppercase(Locale). The replacement takes the same Locale argument and gives the same result. The other adapters getting the same treatment, such as the section letters in the contacts list, point to a wider pass to bring code in line with the current stdlib. So the fix is to swap each of the four branches to uppercase(Locale.ROOT) and touch nothing else.

I am keeping Locale.ROOT on purpose. The argument-less uppercase() also uses the root locale, but passing it explicitly keeps the intent clear and matches the other call sites. I am not switching to the device locale, because that would change output in locales like Turkish, where "i" upper-cases differently. The subtitle, title and the drawable when for the status background stay as they are. The Locale import is still needed. The when still covers every enum value, so it stays exhaustive with no else branch. A simple check is worth having: for each DigitalKeyObjectStatus, the rendered status text should match the root-locale upper-case form of its localized string, exactly as before.